In the magnifier screen, tapping the flash button or the zoom-in or zoom-out buttons before the camera has finished starting up crashes the app. These buttons should quietly do nothing until the camera is ready, so that an early tap cannot crash the screen.

`cameraControl` is a `lateinit` property that is probably only assigned once the camera finishes binding, which happens asynchronously after the activity is shown. Meanwhile `encender_apagar_flash`, `aumentarZoom` and `reducirZoom` are wired to views that are already clickable. Any of these that reaches `cameraControl` before assignment throws `UninitializedPropertyAccessException`. The fix is an early return guarded by `::cameraControl.isInitialized` at the top of each handler. I prefer this to disabling the buttons until binding completes: that would mean touching the layout and the binding callback, and re-enabling could be missed on some path. Making the property nullable would push null checks into every use. I put the guard before any state change, so `flashOn`, `zoom` and `nivelZoom` stay untouched when the tap is ignored. Otherwise the counters would drift out of sync with the camera.

Any other place in the activity that reads `cameraControl` still needs a look for the same issue. A test should start the activity, tap each button before the camera binds, and confirm there is no crash. It should also check that `flashOn`, `zoom` and `nivelZoom` keep their initial values. After binding, each button should behave exactly as before, including the `nivelZoom` bounds of 9 and 0.